The start command writes a PNG of the top activity, but when a dialog is showing over that activity it only prints the dialog's view tree and produces no picture of it. So nobody can see what the dialog looks like. Screenshots also seem to show animated views in their final state, because every animation runs to its end at once instead of moving with the clock as it would on a real screen. I want a PNG of any shown dialog, written next to the activity's. I also want frames to advance with time, so captured screens and waits match what a user sees.

Right now `show` calls `StartSupport.screenshot(activity, file)`. That helper takes an Activity and pulls the decor view out itself, so it can only ever draw an activity's window. The dialog branch in `show` already has the dialog's decor view in hand as `root` and passes it to `StartSupport.tree`, yet it prints only a "dialog over" header and the tree, with no image. The simplest fix is to widen `screenshot` to take any `View root` rather than an Activity. Then both call sites pass a decor view: the activity's from `activity.getWindow().getDecorView()`, and the dialog's `root`. I considered adding a second, dialog-specific helper, but the drawing code only needs a root view. One signature keeps it simple. The dialog file goes to target/screens/<name>-dialog.png, and its path is printed in the existing "dialog over" line. The class javadoc should mention that file too.

The animation problem comes from Robolectric's choreographer. By default it runs each animation to its end at once, so a capture never shows a frame partway through. I'll call `ShadowChoreographer.setPaused(true)` at startup, before `StartSupport.bootApp()`, so frames come only as the looper clock moves.

That has a cost. Anything that spins on a plain idle until some condition holds may no longer see frames advance. `AccountPageHarness`'s wait loop calls `idle()`, and with paused frames that probably never moves the clock past a frame boundary. I'll switch it to `idleFor(Duration.ofMillis(16))`, about one frame per pass, so frame callbacks still run. The loop keeps its 20000 ms wall-clock timeout and its 20 ms sleep. Other places that idle and wait on drawn state may need the same look.

For checks, the StartApp run with a click that opens a dialog should write both PNGs. The dialog image should match the dialog's decor size, since `screenshot` uses Math.max(1, width/height) and a window not yet laid out would give a 1x1 image. Login flows through the harness should still finish well within the timeout.